The scale previews are out of step with how the slider actually builds its scale. Each preview hand-builds a `ScaleStyleHolder` from made-up pixel values for tick size, corner radius, label style, colours and vertical position. Each also formats labels with its own `ScaleLabelFormat`, sometimes with a custom remainder. So what the previews show is not what users see in a real slider.

The previews should render the scale with the same default label formatting and the same theme-derived styling that the production slider uses. They should also keep building as the slider's style and state API is reworked.

Right now five of the seven previews in this file pass a `ScaleState` with `labelFormatter = ScaleLabelFormat()`. Two of them use `ScaleLabelFormat(remainderOfTheDivision = 20f)` and `30f`. Each then assembles a `ScaleStyleHolder` by hand with literal values:
- corner radii from 1f to 20f
- tick widths from 2f to 12f
- tick heights from 12f to 60f
- a label style taken from `SliderDefaults.smallLabelStyle`, `defaultLabelStyle` or `largeLabelStyle`
- `Color.Gray` ticks and `Color.Black` text
- an explicit `verticalPosition`

None of these numbers come from the design system. They only show that `Scale` can draw odd proportions, not what a real slider looks like.

The slider is being reworked around `ScaleState` and `VerticalPosition`. The container now takes named `scale` and `slider` slots and a `spaceBetweenSliderAndScale`, where it used to take `paddingBottom`. The style holder is meant to be derived from the theme rather than filled in field by field. I want the previews built the same way the real slider builds its scale, so they can't drift again. `ScaleStyleHolder` should be constructed from `LocalContext.current`, `LocalDensity.current` and a font size, here `FontSize.M`. Labels should use `DefaultSliderFormatter` from the base API, which is probably what the slider uses by default. I'll still confirm that.

I could keep the long-form constructor for previews and keep `ScaleLabelFormat` alive just for them. That would leave two ways to style a scale and two formatters. The preview path would be the one nobody else exercises, and it would rot. Going through the same context-and-density factory means a preview breaks or changes exactly when the real scale does.

The cost is variety. The previews differ today by tick geometry and label size. After this they all use `FontSize.M`, and they differ only by position (TOP or BOTTOM), value range (0–100 against 0–1000) and mode (MARK against DOT). The remainder-based formatting in the two wider-range previews goes away. If a formatter that drops intermediate labels is still a supported feature, it needs to be covered somewhere else.

Vertical position is no longer passed to the holder. I need to check that `Scale` takes it from `state.position`, or the TOP previews will render as BOTTOM. Reading `LocalContext.current` and `LocalDensity.current` inside the `SbisPreviewTheme` lambda is fine, since it is a composable scope. The `SliderDefaults` label-style helpers may become unused here, and so may the `Color` import. I'll check whether anything else still needs them before dropping them.

Outside this file, `ScaleLabelFormat` and the long-form `ScaleStyleHolder` constructor probably have other callers. Those need a look before either is removed. The container call in the slider implementation moves to the new parameter names. `drawSliderBorder` now takes `height` and no longer takes an explicit context.

For testing, each preview should still render. If screenshot tests exist over these previews, their baselines will change and should be re-recorded deliberately. The key behaviour to pin down is that a TOP-positioned `ScaleState` draws labels above the ticks and a BOTTOM one below. It should do this with a holder built only from context, density and font size, in both MARK and DOT modes. Labels from `DefaultSliderFormatter` should match what the full slider shows for the same range and step.